ArenaFragment no longer compiles against the reorganised legacy modules and the Kotlin APIs that replaced the old Java-style ones. WorkoutManager and BrowsableBaseFragment now live under the legacy packages. AnalyticsController exposes its singleton as a property. The arena view model takes its managers through assignable properties. Several shared Compose components, including ArenaBadge, the primary button, the free-user badge and the surface theme helper, renamed their parameters or accessors. The arena screen should build and behave exactly as before, with its dependencies still in place before data loading starts, so the app keeps building while the module split continues.

Today ArenaFragment imports WorkoutManager from the old model.data.dbmanager package and BrowsableBaseFragment from ui.fragment.browsablebase. Both have moved under the legacy namespace: legacy.core.database.source.dbmanager and legacy.ui.fragment.browsablebase. The other fragments that move with this work, the workout-complete summary and progress screens and the instructors screen, switch to the same new paths, so the target locations are settled. I only need to point ArenaFragment's imports at them. WorkoutSessionSevenManager, UserManager and the arena entities stay where they are, and I leave those imports alone.

The analytics calls in openLobby and openContestants use AnalyticsController.getInstance(). The sibling fragments now read AnalyticsController.instance, which means the controller exposes its singleton as a property. I switch both call sites to that property and keep the events unchanged: LobbyTapped with the Arena lobby type, and ArenaContestantsViewed.

In onCreate the fragment calls viewModel.setWorkoutSessionSevenManager and viewModel.setWorkoutManager. The other fragments now assign managers straight to properties such as workoutManager and workoutSessionSevenManager, so the view models were probably converted to Kotlin with public vars. I could keep setter-style wrappers, but that would just add back what the conversion got rid of. Plain assignment matches every other screen. The order is what matters here. The comment says every dependency is set before the event bus subscription and before onResume calls fetchAllData. I keep both assignments ahead of the workoutStartHandler setup, which is the next line in onCreate, so that guarantee still holds.

The Compose code calls several shared components whose parameter names have changed:
- onDownloadClick becomes onDownloadingClick.
- freeUserBadge now takes onUnlockClick instead of onClick.
- The countdown takes seconds instead of time.
- ArenaBadge takes days instead of day.
- Both SevenPrimaryButton-style call sites now use textRes; one used caption and the other used textResource.
- The theme helper getSurface0 is now surface0.

These are named-argument renames, so the values passed stay the same. The badge still reuses the caller's modifier with fillMaxSize, so the 112dp size still applies to both the Box and the badge. The retry button still calls onRetryClicked. I still need to check that "seconds" really means seconds and that the value ArenaFragment passes as time is already in those units. If the component expected a different unit, the countdown would show the wrong time without any compile error. I should also check that days on ArenaBadge is still a single day index and not a count.

Other code probably still needs changes. Anything else in the project that imports the old WorkoutManager or BrowsableBaseFragment paths, or calls the old setters, will fail to build the same way. The compiler will find those. The surface0 import suggests a call site elsewhere in this file, where getSurface0 is presumably used as a function call; I still need to check it so the accessor matches the new form.

For tests, the useful checks are behavioural. After onCreate, the arena view model should hold non-null workoutManager and workoutSessionSevenManager before fetchAllData runs. Tapping the lobby should still send exactly one LobbyTapped event of type Arena. Viewing contestants should still send one ArenaContestantsViewed. Compose UI checks should confirm that the claim, download, retry and continue buttons still call their callbacks, and that the countdown shows the same remaining time for a given value as it did before.